PlaybackState still reaches the renderer's AVTransport service through the host's old generic service accessor. It also still builds the playlist URI from the device identity's UDN. The host now exposes the AVTransport service directly, and the device is reached from that service, so PlaybackState needs to use that route too. Otherwise it no longer fits with the rest of the player code and each device's persisted playlist could be looked up wrongly.

Today getDelegate lazily opens a PlaylistDatabase. The playlist URI is built from the UDN, with its uuid prefix stripped, and the UDN is read via host.getService().device.getIdentity(). getTransportState reads host.getService().transportState.value and falls back to the base value when that is null. Elsewhere, PlayerController.getSession and LoadingState now go through host.getAvTransport(). RemotePlayer derives its default container authority from UuidUtils.stripUuidPrefix(getSession().service.getDevice().getUdn()).

I'll point both spots at host.getAvTransport(). For the delegate, I'll take the UDN from service.getDevice().getUdn(), so the stripped UDN matches the one RemotePlayer uses. I could call getSession() instead, but staying with host.getAvTransport() matches the pattern LoadingState follows. I'll leave the lazy caching and the null fallback in getTransportState alone. A test should check that the playlist URI comes from the UDN with its prefix stripped. It should also check that a reported transport state is parsed, and that the base value is used when no state has arrived.